Presenter fields in the screens carry numbered names such as presenter20 in the wallet screen and presenter19 in the video verification screen. The names say nothing about what the objects do, which makes the code hard to read and review. Each field should be named for its role, with no change to behaviour.

In the wallet activity the WalletPresenter sits in a field called presenter20. initListener creates it, requestPocketList calls loadPocket on it with a copy of the param map, and onDestroy calls detach on it. A comment in onDestroy names the field, because it depends on initListener having run first. The number in the name is unclear and tells a reader nothing. I am renaming the field to walletPresenter, which matches its type. I could pick a shorter name like presenter, but the verification screen holds an ImageUploader as its presenter, and naming each field after its type reads the same way in every screen. There, presenter19 becomes imageUploader, and its class Javadoc and the onResume comment change with it.

This is a rename only. The call order, the parameters and the lifecycle assumption in onDestroy stay exactly as they are, and that comment is reworded only to use the new name. I still need to search for other numbered presenter fields and for any remaining text mentions of the old names. Nothing new needs testing. A compile and a smoke run of loading and paging the wallet list are enough.